The reminder screens preselect the day in the weekday picker through a helper that is named and documented as an EXIF orientation converter. That is misleading and fragile. Reminders need a clearly named, documented conversion from a Calendar day of the week to the picker's Monday-first index.

Act_reminders_assessment, RemindersFragment and ProblemSolvingStep5Fragment all pass Calendar.DAY_OF_WEEK into CoachUtils2.exifOrientationToIndex. That helper switches on ExifInterface orientation constants. FLIP_HORIZONTAL gives 0, and so on up to TRANSVERSE, which gives 5. ROTATE_270, UNDEFINED, NORMAL and anything unknown give 6. The preselection probably only comes out right because those constants happen to line up numerically with the Calendar day values. Nothing in the name or the KDoc says so, and the comments at two of the call sites, plus the one in AppConstants, repeat the confusing name. I prefer a dedicated function that switches on Calendar.MONDAY through Calendar.SATURDAY, giving 0 to 5, with SUNDAY and any unknown value giving 6. Only putting a comment on the EXIF helper would leave the coupling in place.

The rename means updating all three callers and the comments that name the helper, including the one in rotateBitmapByExif. That function still uses ExifInterface, so that import stays, and I need to check that CoachUtils2 imports Calendar. A test should check that every Calendar day maps to the position of that day in AppConstants.getWeekDays(). It should also check that an out-of-range value maps to 6.